The goods list screen no longer builds against the current base UI library. The library has renamed its utility package, its activity lifecycle hooks, and its top-bar accessors. Because of that, this activity's overrides and calls no longer line up with the base class. Its analytics call also passes the goods id in a type the tracking map probably does not accept.

I want the screen to compile again and to behave exactly as before:
- the title comes from the intent, with the header under the title bar;
- the layout switch icon still works;
- the message is marked as read;
- the click event is tracked with the goods id.

Today `GoodsListActivity` extends `HHBaseDataActivity` and overrides a set of hooks. `loadIntentParams` sets the title from `EXTRA_CLASS_NAME`. `registerTinyWindowReceiver` builds the header and returns false. `initViews` marks a message read and wires the title bar's more-layout and switch icon. `bindListeners` sets up the `XRecyclerView` loading listener, and `onCountdownMessage` is empty. The class also imports `DensityUtil` from `com.lanvomex.baseui.utils`. It calls `getBaseTopLayout()`, `getTopManager().getManager()` and `TitleTopView.getMoreTextView()`. `RankingGoodsActivity`, `GoodsDetailActivity` and `OrderCommentActivity` are all moving to the same new names, so the cause is not in this screen. It is the base library's renamed API. Every `@Override` that no longer matches a base method, and every call to an accessor that no longer exists, stops the build.

The fix is to follow the library's names rather than add shims. The hooks become `onPageLoad`, `initTopBar`, `initValues`, `initListeners` and `handleMessage`. The accessors become `getTopLayout()`, `getTopManager().getTopView()` and `getRightTextView()`, and the import moves to `com.lanvomex.baseui.util.DensityUtil`.

I could keep the old method names and call them from new overrides, but that would only leave two names for one thing. The sibling activities are being renamed directly, so matching them keeps the screens consistent. Beyond the renamed accessor calls and the analytics call, I am not changing any bodies here, only the names the bodies hang off.

The one non-rename is the analytics call. `params.put("eventDetailB", goodsList.get(position).getQgi_id())` probably fails because the params map holds strings and `getQgi_id()` returns something else. Wrapping it in `String.valueOf` keeps the id value and gives the map a string. I should check the declared type of `params` and of `getQgi_id` to be sure that is the mismatch. `RankingGoodsActivity` gets the same treatment so both screens send the id the same way.

Ordering is the edge case that worries me. The comments say the title hook runs before `loadGoods`, and that the header is built in the top-bar hook so it is already in the top layout when content shows. That only stays true if the library calls `onPageLoad` and `initTopBar` at the same points as the old hooks. I need to look at `HHBaseDataActivity` to confirm it. Returning false from `initTopBar` has to keep its old meaning, where the comment says the receiver stays unregistered. `getTopView()` must still hand back a `TitleTopView`, or the cast fails at runtime, not at compile time. `getRightTextView()` must be the same view the old accessor returned, or the switch icon updates the wrong widget. Any other subclasses of these base classes that are not yet updated will fail the same way and need the same renames.

Compiling proves the renames line up. A test should open the screen with a class name extra and check the following:
- the title shows that name;
- the header sits vertically under the title bar;
- the switch icon reflects the saved layout before data arrives;
- a `message_id` of 0 or more is marked read, while the -1 default is not;
- tapping an item records `eventDetailB` as the string form of the goods id.